ActionTask still casts the scroll and collect range state to an IndexRange placeholder type. Everywhere else, index ranges now use Kotlin's standard range class. Until ActionTask matches, the profile and address branches can fail to build or fail the cast at runtime. Both should take the standard range.

In kinds 22 and 23, ActionTask reads target.position.rangeState.getValue(), casts the result to IndexRange and passes it to the ComposeGroup constructor. The result becomes a ProfileData or a ProfileAddresses. The same IndexRange/SlotRange naming is being replaced across the codebase by kotlin.ranges.IntRange. Examples are CollectionBase.indices results in CameraActionRunner and Step, SelectionState.EMPTY_RANGE, and CustomSlots.range. ComposeGroup and the rangeState value probably carry IntRange as well. A leftover IndexRange cast either will not compile or will throw ClassCastException when that branch runs.

The fix is to import kotlin.ranges.IntRange and change both casts. I will not add an adapter or a conversion. That would only preserve a type nothing else uses. The rest of each branch stays the same: reading the BooleanState value and building ProfileData or ProfileAddresses. I still need to confirm that ComposeGroup's constructor takes IntRange. I also need to search for other IndexRange references. A test should run kinds 22 and 23 with an IntRange-valued rangeState and check that the returned object carries that range, including an empty range.